The shared angle, trigonometry, distance and random helpers are referenced under an unclear name, MathUtil2, across the projectile and effect code. We want every caller to use one consistently named math utility, so the code reads clearly and there is no apparent second helper class.

HomingBullet.update re-aims at the target each tick. It gets the angle from MathUtil2.angleOf, aiming at the target's vertical middle (y minus height / 2). It steps by speed times cosine and sine of the normalized angle, shifted right by 10, and marks itself dead when MathUtil2.distance to that point drops below speed. AimedShot, HomingPath and Lightning call the same helpers: angleOf, cosine, sine, normalizeAngle, distance and nextRandom. The only problem is the name, because "2" suggests there is an alternate or duplicate utility.

I'll point every call site at MathUtil and change nothing about the arithmetic, so the shifts, signs and thresholds stay exactly as they are. MathUtil has to expose the same static methods with the same fixed-point results. I still need to look at whether MathUtil already exists with clashing members before I fold the two together. Other callers need updating too, or the build breaks. A useful check is that a homing bullet's path and hit timing are unchanged for a fixed target position.